If the connection drops while the sticker, slogan or frame picker is open, swiping to a server (remote) category page that has not been built yet can fail. Offline, the fragment only knows its local image lists, and for a remote category there is no local data to show. It should instead build quietly with an empty grid, with no adapter. The user should be able to lose connectivity mid-session, page through the picker, close it with Done, and keep editing.

In FragmentSticker, each of the three branches (mainpos for stickers, slogans, frames) checks ConnectivityChangeReceiver.isConnected(). When online, it builds a ViewAlbumRecyclerAdapter from Constant.slgn subcategory images, or from local lists for low positions. When offline, the else branch unconditionally reads stickerSub, sloganSub or frameSub to get the image list and isOffline flag. Those holders are probably only filled for local categories. For a page at a remote position they are probably null, so a page created after going offline dereferences null.

The narrowest fix is to turn each offline else into a null-guarded branch on stickerSub, sloganSub or frameSub. A remote page then gets no adapter, which matches the online path where an empty remote category also gets none. I'm not trying to show cached server images offline, since there is no local list for them. I'll also extend the existing comment about offline local lists, so it says that remote categories end up without an adapter. I should still check that code after adapter assignment, such as setAdapter or click wiring, tolerates adapter staying null. The online branch already allows that, so it probably does.

The test opens each picker in turn (R.id.stickers, R.id.slogan_btn, R.id.btnFrame) and switches offline only after it is open. It then jumps the ViewPager to the last page so that page's fragment is created while offline, and idles. It asserts that the page's stickerRecyclerView has a null adapter. Then it taps imgDone and restores the saved NetworkInfo through the shadow ConnectivityManager, so the next iteration starts online.